In OfflineDBManager.updateAttachData, the local variable that holds the success flag is misspelled as "resultVaule". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

Right now updateAttachData builds a ContentValues with PAGECOUNT. If the object is not null it adds more fields. It then calls update on the article content URI, filtered by _id. The flag starts as false, is set to true after the update, and is set back to false in the Throwable catch before the method returns it. The only problem is the name. "resultVaule" is a typo, and anyone searching for "resultValue" will not find this method.

The variable is local, so renaming it touches only the declaration, the two assignments and the return inside this method. No callers or other files need to change. Control flow and return values stay exactly the same. A test is hardly needed, but an existing test would still expect true after a successful update and false when the resolver throws.